The P2P profile menu's page labels are written out inline inside the P2PProfile composable, so any other code that needs the same pages in the same order has to copy the list. Keep one shared list of profile pages that the menu and other code both read, so they cannot drift apart.

Today P2PProfile builds its menu from a literal list of eight labels, from "Payment methods" to "FAQ". Each label becomes a MenuRow, and tapping a row sets page.value to that label. So the label is also the key that chooses the page. If that list is copied anywhere else, a rename or reorder in one copy silently breaks the match with the other. I am moving the list into a shared object, p2p.ProfileData.items, which also holds the order page's menu icon. The composable then just iterates it. I prefer this to keeping a private constant in this file because other code needs it too.

The order and text must not change. Page routing compares page.value against these exact strings, and the list keeps the same eight entries. "Help center" stays a separate row wired to onSupport. A test should check that the menu renders the items in order and that tapping each one still opens its page.